Before sending, the app has to know, for each cart mode, whether to take a project screenshot as the project's photo. Today nothing says this per mode, so photo capture is decided in several places and is easy to get wrong for the photo-sending modes.

CartMode already holds per-mode facts as properties and predicates, such as needsInternet and isSecondaryMailWithPDFAvailable. The question of which modes attach a photo belongs there too, next to those facts. I want a nullable property that returns the capture kind to use. It returns app.configurator.CaptureKind.PROJECT for CART, PROJECT, MAIL_WITH_PDF, QUOTE_FORM_WITH_PDF, WEBVIEW_JS_CART and WEBVIEW_JS_FORM_WITH_PHOTO, and null for every other mode. I choose a nullable kind over a plain Boolean so that callers get the capture type directly and a different kind can be added later without a second property. Modes such as MAIL and PRINT, and the form modes without a photo, probably must stay null, and the else branch covers any new enum value by default.

Callers that take the screenshot before sending probably need to switch to this property, and the places that currently decide this on their own still need a look. A test should iterate CartMode.values() and check PROJECT for exactly those six modes and null for all the rest.